On the tap-to-start screen, the ad panel can be added to the ad area more than once when both ad requests return. The exit-ads reply should not change whether the main ads count as loaded. The panel should appear exactly once, whatever order the replies come in. The screen's HTTP requests should also release their connections when done, so nothing leaks across launches.

Right now `showAdView` inflates `adview_layout` into the `adView` RelativeLayout whenever `successFlag == 1` and `allAds` is non-empty. It has no check for a panel that already exists. The loader that reads the six-item `data` array, probably the exit-ads one, also writes `context.successFlag` from its own `success` field. That lets one reply's status leak into the other's, and a second call probably inflates a duplicate panel. I'll make `showAdView` return early once `adRecyclerView` is set. That field is the real marker that the panel exists, which I trust more than a new flag. I'll also make the exit loader test `jsonObject.getInt("success")` directly and stop writing `successFlag`. How the other callers of `showAdView` are ordered still needs a look.

Each request method creates its own `httpClient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` after the try/catch in the main ads loader, the exit loader and the up/down count request. Placing it after the catch means it runs on both the IOException and JSONException paths. The matching exit-activity client gets the same treatment. The test should wait until `getexitads` has been requested, idle briefly, and assert that `adView` has exactly one child.